The map-context-popup listener used by the pan controls visibility controller still refers to the map screen attribute keys through the old nested path on SigBaseMapScreen. Other classes that read the same popup attributes, such as the home screen and the base context popup controller, are moving to the top-level attributes type name. This listener should use that same type name so the controllers package builds consistently. The pan controls should still hide and show around the popup exactly as they do today.

Right now the listener imports SigBaseMapScreen and reaches MAP_CONTEXT_POPUP_ACTIVE as SigBaseMapScreen.MapScreenAttributes in three places. In onModelChanged it reads the flag: when it is true it applies Visibility.GONE. When it is false it only acts if controller.interactive is set, and per the comment also only if the overview flag allows it. register and unregister add and remove the listener for that single attribute. The sibling classes that share this model are switching to SigBaseMapScreen$MapScreenAttributes, for example the screenModel field type in BaseContextPopupController and the reads in SigHomeScreen$3. If this class keeps the dotted form, it probably no longer lines up with the declared Model type, or fails to resolve at all. Why the type carries a `$` in its name is unclear, but it is the form the rest of the code now uses.

The fix is to import SigBaseMapScreen$MapScreenAttributes in place of SigBaseMapScreen and to use it at all three sites. That includes both register and unregister, so that the listener is removed under the same key it was added with. I am not changing the visibility logic. Other controllers that still use the dotted nested form probably need the same treatment, and that still needs a look. A test should check that an active popup yields GONE, that nothing changes on close outside interactive mode, and that after unregister no further callbacks arrive.